The cards API interface declares every endpoint as an RxJava Single. The other API interfaces in the app, such as KYC, Ondato, send-crypto, pay-in and payout-to-card, use Observable. The shared repository bases also appear to work with Observable, so the cards repositories don't fit the common pattern. The occupations cache override in particular doesn't line up. Please make the cards endpoints and the repositories built on them return Observable, as the rest of the networking layer does. Behaviour should stay the same: one parsed body on a 2xx response, an error otherwise.

Today every method in CardsApiInterfaces returns a Single of its response type. That covers the Kokard card endpoints, the Walletto card0 endpoints, KYC1, prices, occupations and activation, some with a ResponseBody and some with a DTO. The interface KDoc promises one parsed body on a 2xx response and an error otherwise. The repositories that wrap this interface pass those Singles straight through or map them: CardsRepository, WallettoIdentityRepository, KokardPaymentRepository and OccupationsRepository. The other API interfaces declare their return types through an alias bound to io.reactivex.Observable.

The clearest friction is OccupationsRepository. It extends CommonCacheRepository, feeds api.getOccupations() into cachedRequest, and overrides getUpdateRequest. That override should return Observable<*>, so the base class probably deals in Observable. A Single-returning endpoint then forces conversions at the seam or fails to type-check. The same mismatch probably shows up wherever cards streams are combined with streams from the other interfaces.

I could keep the interface on Single and call toObservable() in each repository. That spreads adapter calls across every caller and leaves the cards module as the one exception. I could instead move the shared bases to Single, but that would touch every other interface that already uses Observable. Changing the return types at the source is the smallest consistent move. The Retrofit RxJava2 call adapter handles Observable as readily as Single, and the other interfaces already rely on that. I still need to confirm that the cards Retrofit instance registers the same adapter factory. I'll also update the interface KDoc so it describes an Observable.

On semantics, Retrofit's body Observable emits one item and then completes, so the one-value contract holds at runtime. The type system no longer enforces it, though. Callers that used Single-only API need a look: blockingGet has no Observable twin and becomes blockingFirst, SingleObserver subscriptions change, flatMap onto a Single or zip of Singles change, and a toObservable() call on these streams stops compiling. Lambda-style subscribe(onNext, onError) calls keep working. The overloaded updateCardOrder pair still resolves by argument type, CardKyc0 against CardOrderRequest, because only the return type changes. Nullable path and query parameters behave as before: a null holdCRPT is still omitted, and the Walletto offer calls still accept null ids.

The repository signatures have to follow. getCardsPrices, getKokardCard and getKokardCardStatus in CardsRepository change. So do confirmPersonalDetails and the generic bindOndato in WallettoIdentityRepository, loadPaymentPlansInfo and pay in KokardPaymentRepository, and getOccupations and getUpdateRequest in OccupationsRepository. Their map callbacks now run per emission rather than per success. With a single emission that comes to the same thing, and the OccupationsRepository doc already speaks of running on every emission. Beyond these, the view models and interactors that subscribe to these repositories still need a pass for the Single-specific operators above.

A test should fix the contract. Against a mock server, a 2xx call should emit exactly one parsed value and complete, and a non-2xx call should error without emitting. For getCardsPrices, the callback should run once on success and never on error. For OccupationsRepository, the mapper should run on both cached and refreshed emissions, and getUpdateRequest should hit the same occupations endpoint as the first load.